Across the app's callback and lambda classes, the "nothing to return" value comes back through the unclear `x1.o_2.a` reference instead of the standard Kotlin unit value. That makes the code harder to read and ties every callback to an unexplained name. Every such callback, including ScanResultHandler's early exits and its list-filter path, should return the ordinary Kotlin unit object, with behaviour left unchanged.

ScanResultHandler has several exits that return `x1.o_2.a`. Three are early exits in the join-payload branch, taken when the network name or host address is null or matches `R1.d_2.P`, or when the port is not above zero, each after handing the contents to `listenViewModel.handleUri`. One comes at the end of that branch. The last is in the default branch, after `stateFlow.i` accepts the copied state with the filtered session list. The identity of `x1.o_2.a` is unclear. It is used only as a "done" marker, and the same pattern repeats in dozens of other lambda classes. I want all of them to return `kotlin.Unit.INSTANCE`, so each is replaced with that and nothing else changes.

I could have given `x1.o_2` a clearer name, but that would still hide a value every Kotlin reader already knows. Control flow, the calls made before each return, and the retry loop around `stateFlow.i` all stay as they are. Callers still need a look to check that none compares the result to `x1.o_2.a` by identity. A test should confirm that each branch, including the early-exit paths, still returns the Kotlin unit object.